The payment contact picker lists a contact's email addresses alongside their phone numbers, so users can pick an email address as though it were a number. Only phone numbers should appear, because the payment flow needs a phone number.

Right now the picker queries ContactsContract.CommonDataKinds.Contactables.CONTENT_URI with no selection, sorted by DISPLAY_NAME ascending. Contactables returns email rows as well as phone rows. The code reads Phone.NUMBER, which maps to the shared data column, so for an email row that column holds the address. Each email therefore shows up in the list as if it were a number. The fix is to restrict the query to rows whose ContactsContract.Data.MIMETYPE equals Phone.CONTENT_ITEM_TYPE. I pass the value as a selection argument rather than building it into the string.

I could instead keep the unfiltered query and skip email rows while iterating the cursor. Filtering in the query is better because it keeps the getCount() > 0 check meaningful. A contact book that holds only emails then yields an empty cursor, which already leads to the existing alert, instead of setting contactRead to true and showing an empty list. A test should check that a contact with both a phone and an email gives only the phone entry, and that an email-only address book triggers the alert.